Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 19 or 21. A reader can't tell at a glance which release each check means, so guards get misread or copied wrong. The checks should name the Android release they mean, and their behaviour must not change.

In this grid class, three nested helpers each have an IsHoneycomb() that returns false when Build.VERSION.SDK_INT is below the literal 11 and true otherwise. Nothing is wrong with the result. The problem is readability: 11 only means Honeycomb if you already know the API table. The same pattern shows up in the toolbar, the table adapters, the keyboard panel, the boot receiver and elsewhere, with other bare numbers such as 17, 19, 21 and 23. I'll swap each literal for the matching Build.VERSION_CODES constant, here HONEYCOMB, and keep every operator exactly as it is.

I could merge the three duplicate IsHoneycomb() methods into one shared helper, and pBasics.isPlus30() probably already covers this case. That is a bigger refactor, though, so I'll leave the duplicates alone. Edge case: API 11 itself must still return true. Since VERSION_CODES.HONEYCOMB is 11, a test should check that 10 gives false and 11 gives true. The other call sites need the same care with their operators: strict versus inclusive comparisons, and ranges such as 11 through 13 mapping to HONEYCOMB through HONEYCOMB_MR2.